In ConvertedFrame, setLanguage uses placeholder names such as paramString, str, localMainActivity and localException. They hide what each value is, so the null fallback is hard to follow. Give them meaningful names without changing behaviour, in line with the matching cleanup in the listener classes.

setLanguage takes a language code. When the code is null, it asks AccountHelper.getLanguage for the account language, using the MainActivity cast from TaskHandler's context. If that also returns null, it uses Locale.getDefault().getLanguage(). If anything throws, the exception goes to CrashReporter.instance.logError with true, and the parameter takes whatever the account lookup had produced, which is null when the throw comes before the assignment. The result is stored in this.language. The logic is fine, but names like paramString and str make it unclear which value is the caller's code and which is the account fallback.

I'll rename them to languageCode, accountLanguage, mainActivity and e, the same style SpeechListener and ItemSelectedListener are getting. I'll leave the method signature, the control flow and the reassignment of the parameter exactly as they are, so the cleanup stays purely cosmetic. Callers such as ItemSelectedListener's non-"from" branch are unaffected. A test should pin down that a non-null code is stored unchanged, that null falls back to the account language and then to the locale, and that an exception leaves language null.